The meal-booking record screens always query records for the current calendar year. When a user pages the calendar back to December of last year, or forward into next year, the list and calendar marks show data for that month in the current year, which is wrong. The monthly query range should follow both the year and the month the calendar is showing.

Today `getFirstDayTimeOfMonth(month)` and `getLastDayTimeOfMonth(month)` start from `Calendar.getInstance()`, set the day to 1 and set the month. They never touch the year, so the formatted "yyyy-MM-dd" bounds always carry the current year. The callers track only `mMonth`, even though `onMonthChange` already receives `year` and the calendar view exposes `curYear`. The fix is to pass the year through explicitly. I'm changing both helpers to take `(year, month)` and to set `Calendar.YEAR` after day 1 is pinned. Day 1 is set first so that switching year or month cannot roll a 29th–31st over into the next month.

Both record activities need an `mYear` field. They should seed it from `curYear` beside `mMonth` and update it in `onMonthChange`. Other callers of the helpers probably exist and need a look, because changing the signature will break them at compile time. That is better than keeping a month-only overload that silently assumes the current year. The last-day helper's February branch does not consider leap years, and that part is not my concern here. A test should pin down that year 2026 and month 4 give "2026-04-01" and "2026-04-30". It should also check a year other than the current one, and a month-end such as the 31st to confirm nothing overflows.